The listener interfaces behind the Bluetooth controllers have names that do not say what they report. The scan listener is called ConnectionListener, which clashes with the connection package's own interface. The advertising listener is called LifecycleListener, and the GATT server listener is called ControllerListener. Each interface should be named for the events it delivers, so the code reads plainly and implementers stop confusing one with another.

BluetoothController implements four listener interfaces today. One of them has to be written with its full package name, com.telmerex.mobile.sdk.controller.ConnectionListener, because it has the same simple name as the ConnectionListener from the connection package. Its doc comment says it reports on the central controller's scan, and it starts with onScanStarted. LifecycleListener's doc says it reports on the peripheral's advertising (onAdvertisingChanged). ControllerListener, which extends ServiceListener, reports GATT server activity from linked readers. I will rename them to ScanListener, AdvertisingListener and GattServerListener. These names follow their own doc comments, and the clash with the connection ConnectionListener goes away, so the fully qualified name is no longer needed.

The renamed files keep their methods. The places that have to follow are the field types and initialize parameters in CentralController, PeripheralController and BleHelper, plus the imports and implements clause here. Other implementers or callers may still use the old names and need a project-wide search. There is no change in behaviour, so the check is simply that the project compiles, and that each controller still calls back into BluetoothController after initialize.